Changing a device's password can leave the saved device table out of step with the device list. When no command reaches the device, for example because it is offline or in status 2, the table still stores the new password. The table should always hold the password the list holds.

Today the handler sends command 712 and calls setDevicePass(pwdNew) on the list entry only on the branch that talks to the device. It then calls updateDeviceInfo with name and pwdNew whenever the table has a row for the device. So for an offline device nothing reaches the device, yet the table claims the new password. In status 2 the list keeps one password while the table gets another, which the existing comment admits. After a restart the app would then log in with a password the device never accepted. I want the table to copy the list rather than repeat the branch logic. So I pass ipcInfo.getDevicePass(), which is probably the same list entry, and the row's own getDeviceName(), instead of pwdNew and name. That way any branch, present or future, stays consistent.

The test must pin down both cases without a command. When the device is offline, the list and the row both keep "123456". In status 2, both take the old password as typed; whether the status-2 branch sets exactly that still needs a look. The online case should still write the new password to both.